The second and third help pages of the new smart-camera guide's connect step are two near-identical activities. Each repeats the same layout setup, "from" handling, back button and next-step click logic, and they differ only in the help text and where "next" leads. Any fix to this flow has to be made twice, so the duplication should go while both pages keep behaving the same.

Today MfrmNewSmartConCloudSuccGuideHelp2ViewController sets the dev_new_smart_help_view layout and fills txt_new_smart_help with dev_new_smart_help2. It reads "from" from the extras and wires rl_title_back to finish. It wires txt_next_step to start the help-3 page with "from" passed on. The help-3 class does the same with dev_new_smart_help3 and MfrmNewSmartResetViewController. I'll keep the shared body in the help-2 class and pull out its only two varying points, the string resource and the next activity class, into protected hooks: helpText() returns an int, and nextStep() returns Class<? extends Activity>. Help 3 then extends help 2 and overrides just those two.

A new abstract base would be cleaner in theory, but having help 3 subclass help 2 avoids adding a file and keeps help 2 working as-is. The hooks are called in onCreate and onClick after construction, so overriding them has no init-order trap. The from field stays private, and since the subclass never touches it, that is fine. Help 3 drops its now-unused imports. A test should check that each page shows its own text, that next goes to help 3 or the reset page respectively, and that "from" carries through. Both activities presumably stay declared in the manifest, which is worth a check.